In RecordStopTask, the field that holds the RecordListener is named `engine`. This makes the stop logic read as `engine.engine.engine.stop()`, and it is hard to tell which object is the listener, which is the speech engine and which is the native engine. The code should name the listener for what it is so the chain reads clearly, with no change in behavior.

RecordStopTask keeps the listener from its constructor in a private field called `engine`. It then reaches through `engine.engine` to check `running`, call `dispatcher.notifyStop()`, and call `engine.engine.engine.stop()`. The constructor parameter is already called `listener`, so the field name is the only odd one out. Reading `engine.engine.engine` invites mistakes, because it is easy to drop or add a hop. I will rename the field to `listener`. Then `listener.engine` is plainly the speech engine and `listener.engine.engine` is the underlying engine that gets stopped.

This is a pure rename, so the order stays the same: notifyStop is queued only while running, and stop is always called. The logging and thread-name restore stay as they are. RecordStartTask has the same `engine` field pattern, so I rename it there too for consistency. Nothing new needs a test. Existing stop/start tests should still pass unchanged.